Page sizes for paginated list requests are hard-coded as the literal 50 or 20 in many screens, including the account notifications list. Changing the page size means hunting down every call site. Paginated requests should take their size from one shared project-wide definition, so the values stay consistent and are easy to change.

In AccountsActivity, loadAccounts calls getAccountNotifications with the current page and a bare 50. The same 50 sits in the favourites fragments, AccountManagementActivity, MyAccountActivity and both exchange history screens. A bare 20 sits in the shared PagingConfig, SharedBillsActivity and ProfitDetailActivity. None of these literals is tied to the others, so they can drift apart. I'll add PAGE_LIMIT (50) and PAGE_LIMIT_20 to com.dallavan.pool.main.Constants and point every call site at them. Here that means importing Constants and passing Constants.PAGE_LIMIT.

I'm keeping two named constants rather than forcing one size. The 20-row screens and the paging config probably rely on their smaller pages, so their behaviour should not change. initialLoadSize in the paging config stays a literal 20 for now; it should probably use the constant too. Comments that say "50 items" will still be true but will now repeat the constant's value. A test should check that each request still sends the same page size as before.